The recorder's undo history drifts out of step with the editor's native undo history. A native edit that records nothing, such as setting an attribute, pushes no recorded edit, so a later recorder undo takes back the wrong step. Also, a negative native undo limit (meaning unlimited) currently allows no undos.

Right now `undoableEditHappened` always calls `commitCompoundBuilder`, which closes the current compound edit and pushes it. When nothing was recorded for a native edit, such as `setAttribute`, the native manager gains an undo step but the recorder's stack probably gains nothing. The next `undo()` then reverts a native edit that does not match the top of `undoStack`, and the two histories stay misaligned. The fix is to add a `NoopEdit` to the builder when `compoundBuilder.isEmpty()`, so every native undo has exactly one recorded counterpart. Skipping the native edit entirely is not an option, because the native manager still counts it. `NoopEdit`'s doc and comment need widening to cover native edits. Separately, `getUndoableCount` takes `Math.min` with `getUndoLimit()`, so a negative limit yields a negative count; negative should mean no limit.

A test should set an attribute with nothing recorded and call `recorder.undo()`. It should then record an insert inside a compound edit and check that a snapshot still reports one edit and restores the text.